Tests that build view models over an in-memory database close that database at teardown while the view models' coroutines may still be running. A query can then land on a closed database and make a test fail now and then. Each test should end its view models cleanly before closing the database.

Today the home test graph calls viewModelScope.cancel() on each view model and then closes the database straight away. Other tests do nothing to their view models, and the live TV and EPG-source tests do not even keep their view models. Cancelling does not wait, so a query already under way can still reach the closed database. Cancel also skips onCleared. I want one shared helper in the testing utilities. It grabs each view model's scope job first, then clears the view models through a throwaway ViewModelStore, since ViewModel.clear isn't public and that is the way an owner does it. Then it drives the main looper with awaitMainLooper until every job has completed.

The callers have to change too. The live TV and EPG tests collect the view models they make and clear them in tearDown. Playback clears its view model at the end of the test. Playlist management remembers the view model it shows and drops its UnconfinedTestDispatcher setMain, because viewModelScope now runs on the main looper. A test should pin down that no query runs after database.close().